The provider implementations (the VIP provider here, plus the game-response, article and game-fetch providers) are written against short, unclear names for their annotations, null checks, function types and helpers. A reader cannot tell what each marker does or which contract a method really has, so reviewing or changing these classes means guessing. I want them written against the named Kotlin runtime, nullability annotations, router registration and Rx APIs, so each line says what it does. Behaviour must stay exactly the same: the same null checks with the same messages, the same blank-id fallback, and the same callback results.

VipProviderImpl carries a class annotation `s60.j_2` and an `r1_2` annotation that holds the SMAP debug string. Its return values and parameters are marked `sj0.l_2`, and it checks them with `zb0.l0_2.p` and `zb0.l0_2.o`. The callback type is `yb0.l_2<Object, m2_2>`. `requestVipInfo` uses `nc0.e0.S1(userId)` to decide whether to fall back to `UserSession.getInstance().getUserId()`, and it ends the Rx chain with `.Y0(new VipStatusCallback(callBack))`. The names give no hint of what they are. Reading the call sites, they line up with the router's service-provider marker, `SourceDebugExtension`, `NotNull`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function1` with `Unit`, `StringsKt.isBlank` and `subscribe`.

I plan to write each of these as the named API, mostly fully qualified inline. Only `kotlin.Unit` and `SourceDebugExtension` get imports, in place of the two opaque ones. That keeps the import block almost unchanged and matches how the sibling providers are being handled. I decided against adding local helpers or aliases, because that would bring back the same problem under new names. I also decided against dropping the explicit null checks: callers may rely on the exception and its message, such as "userId", "callBack" and "getGhVersionName(...)". Those strings stay verbatim, and so does the SMAP string.

The replacements have to be exact, not approximate. The blank test must be `isBlank`, not `isEmpty`, so an id made only of whitespace still falls back to the signed-in user. `saveVipEntity` still ignores anything that is not a `VipEntity`. Only the terminal `.Y0` becomes `subscribe`. The `.l(ExtensionsKt.toMainThreadTransformer())` step before it is still an unclear name, and it deserves its own look later rather than a guess now. The callback still goes through `VipStatusCallback`, which hands over the entity on success and null on failure.

The same mapping has to happen in the other providers. HandleGameResponseProviderImpl's launch-dialog test becomes a case-sensitive `contains` with the `countTokens2` bound unchanged. ArticleProviderImpl's binding type becomes `ViewBinding`. In GameFetchProviderImpl the two callbacks, marked `sj0.m_2` rather than `sj0.l_2`, become `Nullable`, since `IdsFetchCallback` skips whichever one is absent. The `VipProvider` interface and the other interfaces probably declare matching `Function1`/`Unit` signatures, but that still needs a check so the overrides compile. Registration must keep working after the annotation is renamed, so the router has to find `@com.therouter.inject.ServiceProvider`.

Tests should pin down these points:
- Passing null to each `NotNull` parameter throws, with the same parameter name in the message.
- A blank or whitespace-only `userId` requests the session user's id, and a non-blank one is passed through unchanged.
- `saveVipEntity` updates the holder only for a `VipEntity`.
- `getAppVersion` returns the package version name.
- The router still resolves VipProvider to this implementation.